The customer search filter gives confusing results. When I reopen the filter dialog, its date fields reset to "最开始" and the default end date instead of showing the dates I already picked. Customers added on the chosen end day are missing from the list. The sales and dues figures in the count line cover every customer in the date range, even those hidden by the user, status, type or size filters. An empty result leaves the old count line and list state on screen. The list, the dialog and the totals should all agree with what is actually selected and shown.

The panel keeps two date labels, fromDateView2 and toDateView2, that show the current range. When filterView is clicked, the dialog is built fresh, and its from field is hard-coded to "最开始" while its to field gets dateValue. That value is captured once when the panel is set up as the last day of the current month. So after I narrow the range and reopen the dialog, it forgets my choice. The fix is to seed both dialog fields from the text of the two labels, which already hold the chosen dates. I prefer that to tracking the dates in separate variables because the labels are what the user sees, and the dialog should match them.

The date pass in the filtering method keeps a customer only if fromDate is less than addDate and addDate is less than toDate. toDate is the start of the end day in seconds, so anything added during that day fails the upper check. The comment there notes that onFilter is handed toDate+86400 and treats its bounds as inclusive, so the two paths disagree. I will compare against toDate+86400 so the end day counts here too, with the upper bound still strict. A customer added exactly at midnight after the end day stays out.

The totals are the other problem. lastTouchX (dues) and lastTouchY (sales) are added up inside the date pass. A second pass then narrows filteredCustomers into filteredCustomers2 by user, status, type and size, but the sums are never adjusted. The count line therefore reports money for customers that are not listed. I could move the summing into the second pass, but that pass has several branches, and threading the sums through each one is easy to get wrong. It is simpler to reset both fields to zero once filteredCustomers2 is final and sum due and saleAmt over it, just before it replaces filteredCustomers. The early sums in the date pass become redundant but harmless, and resetting to zero means whatever they held before no longer matters.

In the display step, only a non-empty customerList makes the menu visible, hides noDataLayout and writes quantityView. An empty result does none of that, so the screen keeps the previous count and never shows the no-data layout. I will add an else branch that shows noDataLayout and writes the same count line. customerList is probably built from the filtered list, so its size is 0 there, and the recomputed totals over an empty filteredCustomers2 are 0 as well. I will not change menuLayout in that branch. Whether it should hide on an empty result still needs a look.

The rest of the flow is unaffected. Sorting is rebound after each filter on the latest customerList, and showListDialog reads the static list that now holds the narrowed result. The dialog's user field and its rights check are unchanged.

A test should pin down several things. A customer whose addDate falls within the end day is listed, and one added on the following day is not. With a user or status filter that hides some in-range customers, the count line's sales and dues equal the sums over the listed customers only. A filter that matches nothing shows the no-data layout and a count line with zero customers, sales and dues. After I pick dates and reopen the dialog, both fields show those dates rather than "最开始" and the month-end default.